The screen observers that react to network request results still take their status objects from `app.state.RequestState`, while the rest of the app is moving to a single shared result wrapper in the data layer. That leaves two parallel types describing the same loading, success and error status, so the observer for the feedback, favourite guest, home, renovation approve and confirm, and tenant screens no longer lines up with what the view models now emit. The observer should read the shared wrapper everywhere, behave the same on every screen, and let the old state type be retired.

Right now the central observer dispatches on a case number. For several cases it casts the owner to a specific screen, then casts the incoming value to `RequestState` and branches on its `status` field. The comments describe the same pattern on every screen: status 1 shows loading, status 2 hides it, and status 3 hides it and, depending on the screen, either shows an error message or shows nothing. The casts appear in the register feedback activity, the completed and approved feedback fragments, the favourite guest registration, the home activity, the renovation approve and confirm fragments, and the default branch for the tenant screen.

The need comes from the type, not the logic. The LiveData feeding these screens is being moved over to the shared `app.data.Resource` wrapper. Once that happens, the cast to `RequestState` fails with a class cast exception at runtime, because the observer is untyped and nothing catches the mismatch at compile time. So the fix has to reach every place in this observer that reads a request result. Missing one branch compiles fine and crashes only when that screen gets an update.

I could keep `RequestState` and add a conversion from `Resource`, or check the value's type and accept either one. Both keep two types for the same idea, and the whole point is to have one. The branch bodies read only `status`, and also the error or data where a screen shows them, so the simplest route is to import `app.data.Resource` in place of `app.state.RequestState` and swap the declared type and cast in each case. The variable names and branch logic stay as they are. That only works if `Resource` exposes the same members with the same meaning: a `status` field whose values 1, 2 and 3 mean loading, success and error, plus whatever error or payload fields the branches read. I still need to check that in `Resource` itself, because a shift in the numbering would quietly flip the loading spinner behaviour.

The edge case I care most about is status 3. The home branch notes that the error must be non-null when it is shown, and the register feedback branch also shows the error. If `Resource` allows a null error or message on failure, those screens would now throw where they did not before. The branches that only hide loading on status 3 are less at risk. I also need to confirm that the cases that do not cast to a request state, such as the list-item and file branches, never receive a `Resource`.

Outside this observer, the view models and repositories behind these screens have to post `Resource` instead of `RequestState`. Any other observer or adapter that still casts to `RequestState` needs the same treatment. Once nothing references `RequestState`, it can probably be deleted, but I'll search the project before removing it.

For tests, I want each migrated screen driven through the observer with a `Resource` in each of the three statuses. The checks are that loading shows on status 1 and hides on 2, that on 3 the feedback and home screens show the error text while the fragments that stay silent show nothing, and that no class cast exception comes from any branch, including the default tenant path.